The shared list adapter base class has a new API, and this profile screen's character strip still uses the old one. It calls the old methods for submitting items, reading the context, binding clicks, handling clicks and binding rows, so the module no longer compiles. Bring the fragment's role adapter in line with the base class so the character list keeps showing covers and routing taps as before.

Right now the fragment feeds roles into characterAdapter with submitList. The adapter builds each PDBImageView with a context() call. Its ViewHolder sets its foreground drawable through context(), wires taps with bindClick, handles them in onClick, and loads the cover in bind(data, position, payloads: List<Any>?). The base adapter and holder now expose setItems, a context property on the adapter, itemContext on the holder, bindClickListener, onItemClick, and onBindPayloads taking MutableList<Any>?. Other adapters in the project are moving to the same names, for example setItems in the billing plans list and onBindPayloads with MutableList in the message holders. So this is a mechanical rename to match the base, not a behaviour change.

I'll keep every piece of logic exactly as it is. The click handler still routes to Router.toProfile when adapter.selectedId is null, and otherwise opens WebBrowserActivity with that id as the URL. Only the context source becomes itemContext. The bind still loads data.profile.coverUrl() with the circle placeholder through adapter.requestBuilder(). I need to check whether requestBuilder stays a method, since some adapters switched to a requestManager property. It's also worth confirming that setItems replaces the list the way submitList did, because the roles flow re-emits under collectLatest. There's no real logic to test here beyond compiling. At most, a check that tapping a role with no selectedId goes to that role's profile.